Background removal breaks on small images. When the scaled mask has a side shorter than 20 pixels, the centre sampling window reaches outside the mask and the coroutine fails. It also picks a foreground label when no subject was found in the centre at all. Small images should process without failing, and an image with no detectable subject should produce no foreground path.

At present the coroutine votes for the foreground label by sampling a 20x20 window centred on the scaled mask. Each pixel adds 1.04 to counts[mask[index]]. The window bounds are centerY-10 to centerY+10 and centerX-10 to centerX+10 with no clamping, so the window stays inside only when both scaled sides are at least 20. For smaller masks, y or x can go negative or past the edge. That gives an out-of-range index, or a wrong row when x wraps. I clamp each bound with Math.max(..., 0) and Math.min(..., scaledWidth/scaledHeight). The window then shrinks to fit instead of the image being rejected or padded. The 510x340 case still covers rows 160..179 and columns 245..264 unchanged.

The argmax over counts already leaves label at 0 when no label above 0 gets a positive count. Today that 0 is probably kept as the foreground and treated as the subject. When label is still 0 after the loop, I set mask to null and break out of the process block, meaning no subject and no path. Whatever runs after the process block needs a check that it handles a null mask. Tests should cover a mask with a side under 20, and a centre window made up only of label 0, which should yield no path.